The telephony data access class that reads the OI billing database connects as sysdba with a password typed straight into the source, repeated in each of its five query methods. Changing that password means editing code and rebuilding, and every environment is forced to share one value. The password should instead come from the application's existing properties file, under the setting bd.oi.senha, so operators can set it per deployment. All query methods must use that one configured value and keep returning exactly what they return today.

Today each query method in TelefoniaDAO, from obterRamais through obterContasRamalPorData, opens its own connection with DriverManager.getConnection, passing the URL from urlsBDs.BD_BASEOI_SYSDBA(), the user "sysdba" and the literal "CHANGE_ME". The constructor only registers the Firebird driver. So the password sits in five separate places, and there is no way to vary it without touching the code. The SQL, the parameter binding and the row mapping have nothing to do with the problem and should stay as they are.

The project already has a settings reader, FlemBaseArquivoPropriedades, whose obterChave loads the properties file lazily and returns getProperty for a key. It throws the checked IOException, which is awkward to call from a field initializer. The same need shows up in the mail builder and in the cookie encryption key, so rather than wrap IOException by hand in each class, I use a small static helper on that class that calls obterChave on the singleton and rethrows IOException as IllegalStateException. The new key constants, including one for bd.oi.senha, go beside the existing ones there.

In TelefoniaDAO I read the value once into a private final field, senha, and pass it as the third argument in all five getConnection calls. One field rather than five lookups keeps the methods identical to each other and means a later key rename touches one line. I considered a static constant, as CriptografiaUtil uses for its key. But if the file could not be read, a failing static initializer would surface as ExceptionInInitializerError and leave the class unusable until restart. An instance field fails with a plain IllegalStateException when the DAO is constructed, and can succeed on a later construction once the file is fixed. Reading per instance costs little, because obterChave caches the loaded Properties after the first load.

The edge cases follow from how the helper behaves. Field initializers run before the constructor body, so if the properties file cannot be read, construction throws before the Firebird driver is even registered. If the file is read but bd.oi.senha is absent, getProperty returns null, no error comes at construction, and null is passed as the password. The failure then probably shows up only at the first query, as an authentication error from the driver. I leave that behaviour alone here, but the deployment notes need to say that the key is now required.

Beyond this class, every environment's properties file needs a bd.oi.senha entry holding the sysdba password, alongside the other new keys that the mail and cookie code now read. Any other code that connects to the OI database with its own literal password is worth a search, so the setting stays the single source. Callers of the DAO change nothing, since the public method signatures are untouched.

A test should pin down that the value passed to the driver is the configured bd.oi.senha value and no longer the literal. The simplest way is probably a properties file in the test classpath and a check that the DAO's field matches it. It should also confirm that an unreadable properties file makes the constructor throw IllegalStateException wrapping the IOException. For the missing-key case, the test should record what actually happens, which is that construction succeeds and the field is null.